The slider activities that page through status and saved files keep their list of file paths in a field called `object`. The name says nothing about what the list holds, and in Java it reads like the root type, which confuses anyone going through the adapter and click handlers. The field should have a name that says it is the list of file paths the pager shows. The rename should apply across all three slider activities and their tests. Behaviour stays the same: paging, save, delete, share and play work exactly as they do now.

Right now `VideoStorySliderActivity` holds an `ArrayList<String> object`. `onCreate` fills it from `getFile`. When `saveddata` is set, the source is the "/What'sapp Saver" folder, and otherwise it is "/WhatsApp/Media/.Statuses". If the list is null or empty, `onCreate` returns before any adapter is set. Every later use reads this field. `instantiateItem` loads `object.get(position)` into Glide and takes the extension from it. `getCount` returns its size. In `ClickEventsForAdapter`, every button resolves `object.get(pos)`: save or delete builds the file name and the target in the saver folder, share puts it into an ACTION_SEND stream, and both play handlers pass it as "VideoPath". The delete routine also calls `object.remove(position)` before `notifyDataSetChanged`.

Nothing is broken. The problem is readability. `object` hides the fact that these are absolute file paths, and a reader has to trace back to `getFile` to find out. The Javadoc on `ClickEventsForAdapter` already has to say "index into object", which shows the name needs explaining. `paths` says it directly, and it sits well next to the local variables `filepath` and `strfile`, which are taken from it.

I'm only renaming. I thought about two larger options. One is wrapping the entries in `File` objects. The other is pulling a shared base class out of the three near-identical slider activities. Both would change types and control flow in code whose behaviour I want to stay fixed, especially the `pos`-indexed click handlers and the delete-then-notify order. A plain rename keeps every call, index and condition the same, so the review only has to confirm nothing else moved.

The field is package-visible, not private, so other code can reach it, and the tests do. `StoriesSliderTest` reads `slider.object` to find the index of "b.mp4" and the path of the current item. `StorySliderTest` reads `slider.object.get(1)` on `ImageStorySliderActivity`. `ImageStorySliderActivity` and `Stories_Slider_Activity` use the same field name in the same pattern. For consistency I'm renaming it in all three, including the comments and Javadoc that mention it. One is the adapter doc in the image slider, which becomes "One page per entry of paths". I'll also update the tests, since they won't compile otherwise. I should still search the project for any other `.object` access on these activities, such as other tests or helpers, before I finish.

I'm not addressing any edge cases with this change. The checks `paths == null || paths.size() == 0` in the video and image sliders, and the inverted guard in `Stories_Slider_Activity`, keep their exact form. The extension parsing with `lastIndexOf(".") + 1` and the file-name parsing with `lastIndexOf("/") + 1` stay as they are. In the video slider, the button handlers still capture the bind-time `pos` while delete removes by `position`, and I'm leaving that untouched. I need to be careful that no local variable or parameter named `paths` already exists inside these methods, or it would shadow the field. The locals I know of are `filepath`, `strfile`, `str` and `path`.

For tests, the existing Robolectric tests are the right guard, as long as they still compile and pass against the renamed field. `StoriesSliderTest` should keep asserting three pages, starting on item 2, and that saving "b.mp4" produces the copy in the saver folder. `StorySliderTest` should keep checking that the button reads "DELETE" in saved mode for the item read through `paths`. I'm not adding new assertions, because the aim is to show that behaviour is identical.